In the language single-select screen, the layout manager for the language grid is held in a variable named `linearLayoutManager`, even though it is a three-column grid. A comment has to warn readers about the mismatch. The name should match what the object is, so the code reads without the caveat.

Where the language list response is handled, the code builds a `LanguageNameinMomentsAdapter`. It then creates a `GridLayoutManager` with a span count of 3 and stores it in a local called `linearLayoutManager`. Before that line sits a comment, "despite the variable name". That comment exists only because the name is wrong, and a reader could easily think the list is laid out as a single column.

The simplest fix is to rename the local to `gridLayoutManager`, update its one use in `setLayoutManager`, and trim the comment to just note the three columns. I won't change the span count, the item animator, or the adapter setup, so behavior stays the same. The variable is local to this block, so nothing else in the class or project refers to it. No new test is needed beyond confirming the screen still shows three columns.